The continuation class for LeaveChatUseCase's suspending invoke is annotated and typed with unclear names, hs2 and xg2 from an unnamed package. It should refer to the standard Kotlin coroutine types so its meaning is obvious and consistent with the rest of the coroutine state classes.

Right now LeaveChatInvokeContinuation extends xg2, carries an hs2 annotation with class, file, line, method and version fields, and takes an xg2 as its parent continuation in the constructor. The annotation fields match what kotlin.coroutines.jvm.internal.DebugMetadata carries. The class also keeps a saved argument, a label and a result, and it passes the parent to super. That is the shape of a ContinuationImpl with a Continuation completion. So I am mapping hs2 to DebugMetadata, the base class to ContinuationImpl, and the constructor parameter to plain Continuation.

Widening the constructor parameter to Continuation, not ContinuationImpl, matches what ContinuationImpl's own constructor accepts. It is also how the sibling Hide, MarkReadAll, FetchSharedKey and repository continuations are being changed, so every call site can pass any continuation. The annotation values stay unchanged. A compile check across the chats package, plus a test that LeaveChatUseCase.invoke still suspends and resumes through this class, should confirm nothing else still refers to xg2 or hs2.